The push messaging service should send a new device token to the server through the app's API service repository, which now owns push registration. It still gets its event handler from an older separate binding. Without this, new tokens may not reach the server and push delivery silently breaks.

Today `onCreate` in `SelvaNiaMessagingService` sets `eventHandler` once, guarded by the `injected` flag. It reads it from `singletonComponent.eventHandlerProvider` and casts the result to `EventHandler`. When the token changes, the continuation launched from `onNewToken` calls `service.eventHandler.register()`. The app component is moving onto API-level providers. The view-model factory, for example, now pulls `apiRepositoryProvider` and `resourceProviderProvider`. So the registrar the service needs is the object behind `apiServiceRepositoryProvider`. The fix is to point the injection at that provider and keep the `EventHandler` cast. I am not keeping a separate handler binding, because that would leave two sources for the same registration.

The cast now depends on the API service repository really implementing the `register` contract. That still needs a check, or `onCreate` fails with a class cast error. Injection still runs before `super.onCreate()`, so `eventHandler` is set before any token callback can use it. A test should pin down three things. After `onCreate`, `eventHandler` is the singleton API service repository. `onNewToken` calls `register` on it exactly once. A second `onCreate` does not inject again.